The custom LinearLayoutManager subclass `b` does not work with the real support-library RecyclerView. Its overrides use unclear method names (`a`, `e`) and the local `ChildRecycler` and `LayoutState` types, and it calls helpers like `h()`, `B()` and `f(...)`. As a result it probably does not compile, or none of its behaviour runs: wrap-content measuring, smooth scrolling through our own scroller, and jumping to a position with the configured offset. The album lists rely on this. The class should hook into the standard LayoutManager callbacks so that the framework actually invokes this behaviour.

Right now `b` extends `LinearLayoutManager` but declares its overrides as `a(RecyclerView, LayoutState, int)`, `a(ChildRecycler, LayoutState, int, int)` and `e(int)`. Inside them it calls `h()`, `A()` to `D()`, `f(...)`, `a(this.g)` and `super.b(...)`. None of these read as the support library's own API. So the `@Override` annotations probably fail to compile, or at best they attach to methods RecyclerView never calls. Meanwhile the surrounding code is moving to the library types: `ChildMeasurer.measure` now takes a `RecyclerView.Recycler`, and the adapter items and view holders now use `RecyclerView.ViewHolder` instead of `BaseViewHolder`. With that, the `ChildRecycler` and `LayoutState` imports here have no role left.

The fix is to map each method onto its real counterpart and keep every body's logic. The first `a` becomes `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)`, and it starts the scroller through `startSmoothScroll`. The measuring `a` becomes `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`. `e` becomes `scrollToPosition`, which delegates to `scrollToPositionWithOffset(position, this.e)`. The helpers become `getOrientation()`, `getPaddingLeft/Top/Right/Bottom()`, `setMeasuredDimension`, and `state.getItemCount()`. I could keep the short names as thin forwarding methods instead, but nothing would call them. Renaming them to the framework names is what makes the framework invoke this code.

The measuring rules must stay exactly as they are. When the width spec is EXACTLY and the orientation is 1 (vertical), it defers to `super.onMeasure`. It does the same when the height spec is EXACTLY and the orientation is 0 (horizontal). Otherwise it starts from `{0, 0}`. With at least one item, it measures only position 0 with UNSPECIFIED specs. For the first item it adds that child's main-axis size and takes the cross-axis size plus the padding. With no items nothing is measured. Any dimension whose mode is EXACTLY is then replaced by the spec size before `setMeasuredDimension`. I also need to check a few related pieces. `this.g` (a `LayoutSmoothScroller`) must be a `RecyclerView.SmoothScroller` so it can go to `startSmoothScroll`. `this.a.measure` must receive the real recycler. Any callers of the old short names, and `m(int spacing)`, need a look too.

Tests should cover these cases:
- A vertical manager with an exact width spec hands off to the superclass.
- A vertical manager with wrap-content specs reports the first child's height, and its width plus the left and right padding.
- The horizontal case mirrors this.
- An empty adapter yields zero, except in dimensions given as EXACTLY.
- `scrollToPosition` lands the item at the configured offset.
- `smoothScrollToPosition` sets the target on our scroller and starts it.